Choosing "tomorrow" or "the day after tomorrow" as a permission start date gives the wrong day if the user picks again, for example after going back to the selector. The offsets keep piling up. Each choice should always resolve relative to today, however many times it is picked.

Right now setTomorrow and setAfterTomorrow call calendar.add on the fragment's shared calendar field and then format it into GlobalState.permissionStartDate. That changes the field itself. While the fragment instance lives, a second tap, or tapping tomorrow and then after-tomorrow, adds onto the already shifted date. That is how you get three days ahead instead of two. The existing comment about DAY_OF_MONTH rolling the month and year still holds; the bug is only the mutation.

I'll clone calendar into a local copy in each method, add the offset to the copy and format that, so the base stays at its initial value. Resetting calendar to the current time before each add would also work, but it ties correctness to when that reset runs. Cloning keeps the base stable for anything else in the fragment that reads it. A test should tap tomorrow and then after-tomorrow on the same instance and check the result is base plus two days. It should also cover a month-end base, where the date must roll into the next month.